The download branch in the detail dialog casts the item it takes from the detail's media list to Media, even though that list probably already hands back Media typed items. The cast and the import that exists only for it add noise and an extra warning. It should read cleanly with no change in behaviour.

In the save-image path of DetailMoreDialog, the code checks that detail.getMedias().get(picPosition) is not null and then reads getImg_url() from it. It casts the element to Media first, which is the only reason com.brirozo.entry.Media is imported. If getMedias() returns a generic list of Media, as I expect (it still needs a look), the cast does nothing and the compiler probably flags it as redundant. I will drop the cast and the import and call getImg_url() on the element directly.

If getMedias() turns out to be a raw List, this will not compile. So I need to check that its declared return type really names Media before I rely on it. The rest of the branch stays as it is: the null check, the empty-URL check, the network check, and the cast of context to DetailActivity for showProgress. A picPosition outside the list still throws, as it does today. There is nothing new for a test to cover, since the same URL reaches the download logic as before.